Several Robolectric tests repeat the same steps by hand: getting the splash past the consent screen, and going from the home to a programme's page. When the start-up flow or the home layout changes, every copy has to be fixed in lockstep. DeepLinkTest should share one version of the consent steps with the other tests.

In DeepLinkTest, the deep-link test starts DeepLinkActivity, follows it to the splash, and then inlines the consent steps. It takes the splash's next started intent, pauses and stops the splash, starts the consent activity and clicks "Accept". It waits for consent to finish, then restarts and resumes the splash. The same sequence sits as a private acceptConsent in StartUpTest, and inline in StartedAppTest's start-to-home path. Three copies drift apart easily. Only the StartedAppTest copy explains why the splash is stopped and restarted.

I move the sequence into StartedAppTest as a protected static acceptConsent. The start-to-home path calls it, StartUpTest drops its private copy, and DeepLinkTest calls it directly. A shared base-class method fits better than a helper on StartUpTest, because every test here already extends StartedAppTest. The same pass collapses the copies of the home-to-programme steps into ProgramPageTest.openProgramme(home, programme). The callers to update are BookmarksTest, DownloadsTest, DevicesTest, ParentalCodeTest and PlaybackTest. Behaviour should not change. Afterwards, the deep-link test still has to reach HomeActivity from the splash and open search.